The request-token helper goes by several names across the app: generateToken in some screens and getToken in others, for what looks like the same job. The password helper also has a misleading name. Callers should use one consistent, clearly named API so new request code doesn't pick the wrong name or guess between two.

In this activity, two requests build a RequestMap and put a "token" computed by TokenUtils.generateToken over the endpoint path and the map: one for "customer/saveHeadImg" after Imgpath is added, and one for "customer/findUser" after id is added. Other screens such as CreditRechargeActivity call TokenUtils.getToken for one of the same endpoints, customer/findUser. LoginActivity and FindPasswordActivity call encryptPassword. I want a single name, signRequest, at every call site, plus encodePassword for the password helper. I prefer that to keeping the old names as aliases, which would leave two spellings in use and let the split come back. TokenUtils itself needs the rename too. If I drop the old names, the compiler will flag any caller I miss in files I haven't touched yet.

This must stay a pure rename. The token is computed over the map as it stands, so every put has to keep its current order. In ChargeFragment, for example, the token is made before type and paging are added. A test should check that signRequest returns the same value the old helper gave for the same path and map, such as "customer/findUser" with only id set. It should also check that encodePassword matches the old password output.